FileUtil is imported from several stray helper packages (kit, utils, tools, common) across the tasks and loaders. Each class should use the single project-owned com.pelverix.util.FileUtil so file and cache handling behaves the same everywhere and the duplicate helpers can be dropped.

BookHotKeysLoadTask imports kit.FileUtil and also calls it fully qualified, as kit.FileUtil.unSerialize(fileInputStream), when it reads the cached hot-key list from a FileInputStream. I want it on com.pelverix.util.FileUtil, like the other tasks being moved. Swapping only the import is not enough, because the qualified call would still reach the kit class, so I also change that call to the bare FileUtil. ChapterContentLoader has a similar mix, with qualified kit.FileUtil calls next to a bare FileUtil.getBookDir. Flattening those names is the cleaner way to make one class the only one in use.

This relies on com.pelverix.util.FileUtil offering unSerialize with the same contract, and I still need to check that. The catch block prints the stack trace and leaves cacheData null when the cache is corrupt or unreadable, so a failure still has to come back as an exception, not as a different return value. A test should deserialize a written cache back to the same list, and show that a corrupt file leaves cacheData null.